The nap history screen and its click listeners read the shared nap, extra and dose records from NapAlarmManager, but every read needs an explicit cast to SoundTrack, NapRecord or DreamComparator. This makes each line long and hard to read. It also means a wrong element type only fails at runtime with a ClassCastException instead of being caught by the compiler. I want these collections to carry their element types so callers read fields directly, with no casts and no casting-only imports. What the screens do should not change at all.

Right now the nap history fragment reaches into NapAlarmManager's extraRecords and napRecords and casts each element before touching a field. In the exclude and include menu cases it casts to NapRecord to set kind to 0 or 1 and to pass id to updateNightInclude. In onResume it casts napRecords.get(0) to SoundTrack to get playCount. In onCreateContextMenu it casts on both sides of the title comparison and again in the switch on kind. The other listeners do the same thing: DeleteConfirmClickListener, SaveClickListener, StartTrackingListener and DateButtonClickListener. DeleteConfirmClickListener also casts doses elements to DreamComparator.

The casts are needed because the collections on NapAlarmManager are probably declared as raw lists, so get() returns Object. The fix belongs at the declaration. I'll give napRecords, extraRecords and doses their element types (SoundTrack, NapRecord and DreamComparator), which the casts already assume. Then every call site can drop its cast. I also need to check NapAlarmManager itself and the adapter. NapHistoryAdapter.setSessions is passed napRecords, and whatever fills these lists has to agree with the new types. Those parts still need a look.

The code suggests another approach: keep the raw lists and add small typed accessor methods on NapAlarmManager. I'd rather not. It adds API surface for no real gain, and it still leaves the raw field open to misuse. Typing the fields is the smaller change, and the compiler then enforces the type everywhere. Pulling a local variable out at each site would help readability, but that is separate from fixing the type, so I'll leave those expressions as they are apart from removing the casts.

Behaviour should stay the same. An unchecked cast on a raw list fails only when the element has the wrong type. With typed lists, the compiler rejects any code that puts a wrong element in. Null elements behave as before. The existing risks in this code are left alone. onResume still calls napRecords.get(0) inside the showLatestNight branch without a size check. The context menu still uses selectedIndex even when no extra record matches the title, so it keeps whatever value it had before. StartTrackingListener's assignment to summary needs napRecords to hold SoundTrack for the cast-free assignment to compile, and typing the list gives it that. DateButtonClickListener reads sizeBytes from the oldest record, which must be a field on that element type.

Once the casts are gone, some imports have nothing left to do. In this fragment the NapRecord import goes. The SoundTrack import is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. The listeners lose their SoundTrack imports, and DeleteConfirmClickListener loses its DreamComparator import as well. I'll search for any other casts on these three collections across the project so no file is left half-converted.

The first check is a clean build with no unchecked-conversion warnings on these fields. Beyond that, tests should confirm that behaviour is unchanged. Excluding and including a night should write kind 0 or 1 both in memory and through updateNightInclude, using the right id. The context menu should show include or exclude according to kind when playCount is 1. onResume should notify the row at the latest record's playCount minus one when records exist. Deleting a record should still negate the dose links whose wakeTime equals that record's fileSize.